The numpad view has two small readability problems that make it misleading to maintain. The helper that turns a key into the text to be spoken copies any ordinary key character by character, when it is really just handing the key through unchanged. The letter-grid builder also calls its key string "rows", though it is a flat run of key characters, one per cell. Tidy both so the code says what it does. Spoken output and key layout must stay exactly the same.

In `speakTextOf`, the default branch builds a `StringBuilder`, appends every char of `key` in order, and returns the result. That is just a copy of `key`, so returning `key` directly gives the same text. Null is already handled before the switch and turned into an empty string, so the default branch never sees null. I'll change the comment above the method so it says non-action keys are "passed through as it is" and no longer claims per-character handling. The action-key cases such as "确定" stay as they are. Since the output is the same, there is no behaviour change to guard. A test should still check that a digit such as "7", a letter, and a symbol such as "@" come back unchanged, and that null gives "".

In `buildLetterGrid`, the variable `rows` holds "QWERTYUIOP", "qwertyuiop" or the 14 symbols, depending on `letterZone`. Each character becomes one key, and the grid has 10 columns. The 14 symbols therefore wrap to a second row, so "rows" is the wrong name. I'll rename it to `keys` in the declaration, in the length read, and in the `charAt` call. Nothing else changes there. Other callers of this file are probably unaffected, but I'll check.